The sports brackets card no longer builds against the updated game and round model classes, because they now expose the region name and the per-round game count differently. The card should compile again and still show each game's conference and size its first two pager pages from the round game counts.

The card reads two model values with Kotlin property syntax. In the game view it sets the `_game_conference` text from `game.regionName`. When the rounds fit on the visible pages (`rounds.size <= visiblePageCount()`), it reads `rounds[0].gameNumber` and `rounds[1].gameNumber` to size the `_brackets_pager`. Property syntax only resolves when the model has a real property or a getter Kotlin can map to one. The models now expose these values as plain functions, `getRegionName()` and `getGameNumber()`, so the property access no longer resolves and the card fails to compile. Related cleanup is happening in other classes as part of the same model migration.

I could put matching properties back on the models. But other callers probably depend on the new form, so the smaller fix is to call the functions here. The null-safe chain on `rounds` stays the same, so a null `rounds` still yields null page sizes. A test should check that the conference text matches what `getRegionName()` returns. It should also check that the pager height follows `getGameNumber()` for the first two rounds. Other Kotlin callers of these models probably need the same fix, and I still need to check for them.